The feed home screen no longer builds against the current view model and ad presenter. It still reaches the view model's message, toast, loading and result data under names the view model no longer exposes, and it calls an interstitial method the ad presenter does not have. Make the screen build again with the same behaviour: show the user's summary on success, react to main results only while its view exists, show the interstitial for ad position 10016, and show the WeChat nickname after login. This matters because the home tab is the app's landing page.

The fragment treats messageData, toastData, loadingData and resultData on FeedHomeViewModel as properties. It sets their values from the main result, reads resultData in checkWechatFirstLogin, and observes it in createObserver with viewLifecycleOwner. The view model probably declares these as functions now, not properties, so the property syntax no longer resolves. Likewise showRewardAd calls showAd on InterFullSinglePresenter. The interstitial entry point is showInterFull(adPos, activity), which is what the new AdShowHelper calls. The main result model also now has getters for userName, userMoney, kefuUrl and bind_wx, so the reads in the success branch and the bind_wx check can stay as they are.

I could route the ad through AdShowHelper.show. But this fragment already returns early on isViewDestroyed() and has mActivity as a lateinit non-null activity, so calling showInterFull directly is the smallest change and keeps ad position 10016. For the view model I will call getMessageData(), getToastData(), getLoadingData() and getResultData(). I will not add property wrappers, because the screen should follow the view model's API and not work around it. Nothing else in the fragment moves: the observer stays bound to viewLifecycleOwner, and the first-login flag logic is left alone.

One thing to check is that each getter returns the same LiveData instance on every call. If a getter built a new instance, handleMainResult's observer and checkWechatFirstLogin's read of .value would see different objects and the WeChat check would read null. The other callers of these view model members, and of showAd elsewhere, still need a look. A test should pin down the following. A successful result puts the user name, the money string and the non-empty kefu flag into the three data holders. A null bind_wx does not start the automatic login, while false does when KEY_IS_FIRST_LOGIN is unset. showRewardAd does nothing once the view is destroyed.